The revision accessors on XCharacterRun have names that say nothing: a_6, b_4, c_3, d_2, e and f as getters, and a, b, c, d, e and f as setters, plus p and q. Code that reads tracked-change data, such as the paragraph XML writer, the parser, the layout decorations and the editor, ends up full of calls like r.e().writeTo(out). From these calls you cannot tell whether a run is being checked for an insertion, a deletion, a move or a move-range start. I want these accessors to say what they return and set, so that the revision-handling code can be read and reviewed safely. Behaviour must not change.

In the paragraph writer, the loop over para.getRuns() uses r.e() and r.f() to decide when to open, switch or close the move-to and move-from ranges. When a run's range-start revision has a different getName() from the open one, it writes the end of the old range, then the new start, and remembers the new start. Later it reads r.a_6(), r.b_4(), r.c_3() and r.d_2() into insRevision, delRevision, moveFromRev and moveToRev. appendRunText passes run.b_4() != null to textElement to choose w:delText. The logic is fine. The trouble is that anyone reading it has to open XCharacterRun to learn that e() returns moveToRangeStartRevision, b_4() returns delRevision, and so on.

The cause sits in XCharacterRun itself. The getters and setters share meaningless letters that differ only by overload or suffix. e() and e(Revision) are a getter and a setter for the same field, and the same goes for f(). Nothing in the names ties them to the fields they touch. So I am renaming them in XCharacterRun to match the fields exactly: getInsRevision/setInsRevision, getDelRevision/setDelRevision, getMoveFromRevision/setMoveFromRevision, getMoveToRevision/setMoveToRevision, getMoveToRangeStartRevision/setMoveToRangeStartRevision and getMoveFromRangeStartRevision/setMoveFromRangeStartRevision. The boolean p() becomes isDeleted(), since it checks delRevision != null, and q() becomes hasRevision(). I should confirm q()'s body before I fix that name.

I could add well-named methods next to the old ones as a gentler migration, but keeping both leaves two ways to say the same thing, and the short names would keep creeping back in. The methods are final and, as far as I can tell, only used inside the project. A straight rename lets the compiler find every call site, so I prefer it. I am not touching fields, logic or order of evaluation. In this writer the calls are swapped one for one, and the comment on appendRunText that mentions b_4 now refers to getDelRevision().

Since the rename goes through XCharacterRun, every caller has to change in the same step or the build breaks. That covers IoUtils, both where it reads ins/del revisions into CharacterProperties and in the helper that sets them on xRun. It also covers XPOIRProcessor, which copies all six revisions from rPre onto the new run; the order of those setter calls stays as it is. DecorationVisitor uses q(), a_6() and b_4(), and its comment names q() too. MVBaseEditor and XParagraph both test b_4() == null. There are probably more callers elsewhere, so I will let the compiler list them and also search for reflective or string-based uses, which the compiler would not catch.

There are a few edge cases to keep in mind. Overload resolution changes because getter and setter no longer share a name, but in every case I have looked at, the getter takes no argument and the setter takes one Revision, so no call can switch to the wrong method. In the writer, the repeated calls to getMoveToRangeStartRevision() within one iteration still read the same field, so the range logic acts exactly as before.

The existing round-trip tests for tracked changes should pass without being edited, because output must not change. In particular, they should check three things. First, runs in a row that share a move-to range name produce a single range start. Second, a change of name closes the old range and opens a new one. Third, a run carrying a deletion writes w:delText. Move-from should still win over move-to, insertion and deletion when a run carries more than one. A test that parses a document with all six revision kinds and writes it back, comparing the XML, would cover both the parser's setters and the writer's getters.